The review test for the salvage fee on the detailed list only types a unit price and checks that 300 is saved. It never opens the fee's edit popup (施救费信息). A popup whose boxes have no labels, or that can't be dismissed, would still pass. The test should also check what the user reads above each box in that popup, and that cancelling it leaves the save path working.

Today the test gets the salvage fee binding from ListSalvageFeeFragment and sets salvagefeeUnitPriceEt to "300". It then taps eval_save_back_btn and asserts on getEvalSalvSum and isFinishing. Tapping salvagefeeSingleVg raises an AlertDialog, but nothing covers it. Sibling tests are gaining the same kind of check through the shared boxWords helper in ClaimScreens. That helper reaches each visible EditText in the latest dialog and collects the TextView just before it. So I tap salvagefeeSingleVg, read boxWords, and dismiss the dialog with BUTTON_NEGATIVE (取消). That way nothing in the popup alters the fee before the existing edit and save run.

I fold the words into the same assertEquals as the saved sum and finishing state, so one string carries the whole result. The expected text is "施救费 备注 300.0 true". An unlabelled box would show up as "?", and any extra or missing box changes the string. Cancelling before the edit also pins that dismissing the popup doesn't disturb the later unit-price entry or the save.